The section registry still reads its translation table through our old JSON node types and helper classes. The files around it have moved to the shared JSON element types, the standard pair type and the consolidated collection and string helpers. Until this class moves too, the project mixes two JSON models and two sets of helpers, and the old layer cannot be retired. The registry should load the same resource in the same way and behave exactly as it does now. That covers lookups, fallbacks, language order and the normalized lists.

Today `lookupTranslation` fetches the language map for a `FieldKind` with `MapCapacity.getOrFail` and lowercases the locale. It tries an exact key match first, and a null value on that match falls through. Next it tries the primary subtag, taken with `StringUtils.substringBefore(normalized, '-')`, and at that step a null value is returned as is. Last it falls back to "en". The static block parses "record-sections.json" with `JsonParser.DEFAULT` into `SchemaNode`/`SchemaObject`. It reads the "sections" object through `.properties`, resolves each name with `AppUtils.findByName`, and builds a `LinkedHashMap` per section from `SchemaPrimitive.content()`. It collects the sections as `Pair2` values into `sections`. It then builds `normalizedSections` by case-folding every value.

Nothing is broken in this logic. The need is consistency. Neighbouring classes now use `kotlin.Pair` instead of `ComparisonPair` and `CollectionHelpers` instead of `MapCapacity`. They use `ListUtil` instead of `CollectionsUtil`/`CollectionUtils`, and `StringUtil` for string helpers. If this class keeps `Pair2` and the schema node types, `CollectionHelpers.toMap` and the other shared helpers would be fed a foreign pair type. I am not rewriting the lookup or the loading logic. This is a type and helper swap only, so the fallback rules and the "assign sections before the normalization pass" ordering stay untouched.

The JSON side changes the most. I parse with `Json.Default.parseToJsonElement` and work in `JsonElement`/`JsonObject`/`JsonPrimitive`. Because `JsonObject` is itself a `Map`, the `.properties` hops go away, and the result of `SchemaObjects.asObject` is iterated directly. That helper probably needs to accept a `JsonElement` and return a `JsonObject`, and I still need to look at it. Primitive values come from `getContent()`. The helper renames follow what the other files use. `getOrFail` becomes `CollectionHelpers.getValue`, and `capacityFor` becomes `CollectionHelpers.mapCapacity`. `ListHelpers.mapCapacity(values, 10)` becomes `ListHelpers.collectionSizeOrDefault(values, 10)`, which names what that call actually computes: a list size with a default, not a map capacity.

Some edge cases need care. The comments promise file order per section, so I have to confirm that the parsed `JsonObject` keeps insertion order when iterated. Otherwise the order of both the language maps and the normalized lists would drift. A non-primitive language value should still fail on the cast, and any exception should still surface as a class initialization error. Null values are the point I most need to check. The lookup comments describe stored nulls, but I believe the new primitive type reports a JSON null's content as the text "null" rather than a Java null. I need to compare that with what `SchemaPrimitive.content()` returned. Then I can decide whether the null handling still matches before I rely on it.

Other pieces must move in step with this class. `SchemaObjects.asObject` is one. `CollectionHelpers.getValue`, `mapCapacity` and `toMap` must exist with the signatures used here and take `kotlin.Pair`, and so must `ListUtil.toList` and `ListUtil.first` and `StringUtil.substringBefore`. The build needs the kotlinx serialization JSON dependency on the classpath. Once nothing references `MapCapacity`, `Pair2`, `JsonParser` or the schema node types, those can go. Other callers still need a check.

A test should load the real resource and check these behaviours:
- Lookup returns exact matches, and "xx-YY" resolves through its primary subtag.
- Lookup falls back to "en".
- Lookup is case-insensitive.
- The language order in each map matches the file.
- Each normalized list has one folded entry per language value, in the same order.
- A language value that is an object or array makes class initialization fail.
- The value behind a JSON null behaves as the lookup comments describe.